Closing a Server does not reliably stop it. If close() is called soon after open(), before the background thread has bound the port, the call does nothing. The thread then binds anyway and keeps listening, and the port stays taken. Also, if accepting fails for a reason other than a close, the listening socket is never released. close() should always stop accepting and free the port, whenever it is called. The listener should not hear of an open server after close. Accepted clients should stay usable until they are closed themselves.

Today open() starts a thread that builds a ServerSocket, sets reuse-address, binds it, and only then stores it in the volatile mSocket. close() reads mSocket, nulls it and closes it. If close() runs before that store, it sees null and returns. The thread then binds, reports onOpen and accepts forever, so the close is lost. When the accept loop ends on an IOException, it reports onClose but never closes the ServerSocket. A failure that is not caused by close() leaves the port bound. The listener calls are also guarded by null checks that hide a missing listener.

I will move the thread body into a listen() method and make close() synchronized on a new mClosed flag. Inside the same lock, listen() checks the flag and creates the socket, so the two cannot interleave. Either close() comes first, and listen() returns without binding or reporting anything, or the socket exists and close() closes it. I considered keeping the volatile field and re-checking it after bind, but that still leaves a window between the check and the store. A lock is simpler. After the loop ends, listen() calls close() itself, so every exit releases the port, and then reports onClose. close() does not null the field, so a second call only closes an already-closed socket, which is harmless. I will construct the socket with the port directly, which drops the reuse-address setting. Quick rebinds probably need a check. I will drop the null checks on mListener, because SocketBase.open() now calls its listener unconditionally too. A listener has to be set before open(), and onAccept runs before client.open() so that the client's listener is set first.

Tests should cover three things. First, open() followed at once by close() leaves the port free and never fires onOpen. Second, close() after onOpen gives exactly one onClose, and the port can then be bound again. Third, an accepted client stays connected after the server closes.